For a V2 master, the bootstrap-actions log (master.log) doesn't report how startup ended the way it should. The line saying all bootstrap actions are complete and the instance is ready should be written on success. "failed to start." should be written on failure. The intermediate stage between bootstrap actions and applications should not be reported as either outcome.

BootstrapActionLog compares the before and after LocalStartupState. Whenever they differ, it logs "all bootstrap actions complete and instance ready" if the new state is COMPLETED, and otherwise takes the else branch, which probably logs a failure. A V2 master passes through BA_COMPLETED between its bootstrap actions and its applications. That transition differs from the previous state, so it falls into the else branch and is reported as a failed start even though it is neither ready nor failed. I'm excluding BA_COMPLETED in the state-change condition itself, rather than adding a separate branch. That way it is simply not a reportable transition, and the later move to COMPLETED or FAILED is still logged. The comment should say why.

In V2MasterTest, the successful-startup test should read emr/instance-controller/log/bootstrap-actions/master.log under node.root(). It should assert the line containing INSTANCE_ID plus ": all bootstrap actions complete and instance ready". The test that waits for InstanceState.FAILED should assert INSTANCE_ID plus ": failed to start." in the same file. That pins both end states for a V2 master.